On devices set to a locale that uses a comma as the decimal separator, the withdrawal screen formats the amount as "5,00" rather than "5.00". The amount shown in the payment-password dialog and sent for withdrawal should always use a dot, whatever the device language.

Right now, when the user confirms a withdrawal, jinE is parsed as a double and reformatted to two decimals with String.format("%.2f", ...). The result goes into jinQian, which is shown in the password dialog as "￥" plus the amount and is kept for the password callbacks once the dialog has closed. That one-argument String.format uses the default locale. On a German or French device, for example, it writes a comma, so the amount that probably goes to the server becomes "5,00". The parse step has no such trouble, because Double.parseDouble always expects a dot.

The fix is to pass Locale.US into this String.format call and add the import. The file already imports BigDecimal, and BigDecimal.setScale would also give a locale-free string, but that would change the rounding rules. Pinning the locale keeps the present "%.2f" rounding as it is. Any other String.format calls in the file probably need the same check. A test should run under a comma locale and assert that "5.0" becomes "5.00".